In the cash-out CLABE form, a bank lookup that finishes after the user has shortened the CLABE still marks the entry as valid. That enables the transfer button for an incomplete account number. The button should stay disabled until a full CLABE is entered and validated again.

Today, when the CLABE lookup succeeds in TransferNewClabeFragment, the success branch shows container_banco, fills textView_banco and sets clabeValid to true. It does this without checking what is in the input at that moment. If the user deletes a digit while the request is in flight, or after it, the stale answer still marks the entry valid, and the transfer button ends up enabled for a shortened CLABE. My fix is to set clabeValid from isClabelength instead of true. The answer then only counts if the current text still has full length. The bank container stays visible either way, so the test has to wait on the button, not on the banner.

The test should capture that race. It fills the name and amount first. Then, holding the fake api's lock, it types the full CLABE and a version one digit short, so the lookup can't answer until the shortening has happened. It waits for container_banco to show and asserts the button is still disabled. Finally it retypes the full CLABE and waits until the button becomes enabled. That way the existing offline checks start from the same enabled state as before.